Screens and the background service leave Firebase listeners attached after they are done. Searching, switching tabs or leaving a group stacks up duplicate listeners. The tests have no way to check how many listeners the database holds, so they cannot catch these leaks or confirm a screen releases its own.

The test base class already offers helpers such as idle() and ref(path) over the test's FirebaseDatabase. It has nothing that shows how many listeners are registered. To assert that a search query, a tab switch or closing a screen leaves the count where it was, I want a static listeners() helper. It reads the database's private "tree" field, then that object's "regs" field, and returns the list's size. I use reflection because the test double probably exposes no public count, and reading the type from the field avoids naming an internal class. It needs a java.util.List import. The helper throws Exception, so callers declare throws Exception.

If those field names ever change, the lookup breaks loudly, which is acceptable in tests. The tests compare the count before and after an action rather than against a fixed number, so any listeners that legitimately stay registered do not matter. The tests also check that repeated search queries, or leaving and returning to the Quran tab, leave the count unchanged.